The page-change listener on the introduction slider uses opaque parameter names such as `i`, `v`, `i1` and `i2`. That makes it hard to tell the selected page index apart from the loop counter that resets the dots. The listener's parameters and loop variable should have names that say what they mean, and the slider's behavior should stay exactly as it is, so the code is easier to read and maintain.

The anonymous `ViewPager.OnPageChangeListener` on `slider` names its parameters `i`, `v`, `i1`. Inside `onPageSelected` the selected index is `i`, and the loop that sets every dot to `dot_inactive` runs over `i2`. After the loop, `i` indexes `dots` and `colors` to mark the active dot and to set the navigation bar, status bar and `introduction_rl` background colors. This works, but the reader has to keep in mind that `i` is the page while `i2` is the counter. That is easy to get backwards, and a careless edit could swap them. I'll use the interface's own meanings: `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected` and `state` in `onPageScrollStateChanged`. The loop counter becomes the usual `i`.

This is only a rename. The loop bound `dots_count`, the drawables, and the four uses of the selected index stay the same, now reading `dots[position]` and `colors[position]`. The main risk is a missed reference: if any use of the old `i` outside the loop stays unrenamed, it fails to compile rather than silently reading the counter, since the loop's `i` is out of scope there. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies are unaffected. No test really changes meaning here. A UI check that selecting a page activates only that dot and applies its color would confirm the behavior is unchanged.